The generated binding classes, WebViewToolbarBinding among them, override base-class methods with opaque one-letter names (C, G, I, L, N). They should follow the standard data-binding contract with readable names and the usual signatures, so the classes are understandable and match the base API.

WebViewToolbarBinding extends WebViewBinding. It overrides C, which clears mDirtyFlags. G reports whether mDirtyFlags is non-zero. I sets the flag to 1 and calls N. L takes (localFieldId, fieldId, object) and returns false. These map onto executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange. I rename them to those names. For onFieldChange I use the conventional parameter order (localFieldId, Object, fieldId). I also add a setVariable override that returns false, because this binding has no variables. The bodies stay otherwise the same.

This has to be done in every sibling binding at the same time: ImageTextBinding2, RecyclerListBinding3, ShopHeaderBinding, SummaryCardBinding and the others. The base classes probably have to declare these names too, or the @Override annotations won't compile. That still needs a check. A test should confirm that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.